The local names in WebAgentLineSelector.parseJsLines do not match what they hold. The one Pattern variable is called imageUrlParrern, which is misspelled, and it is used for all three regexes: test_url, imglinks and links. The array split from the imglinks string is called lineList, yet it holds image address prefixes and not line addresses. Anyone reading this parsing code is likely to misread it. I want names that say what each variable holds, with the parsing behaving exactly as it does now.

parseJsLines runs three regexes over the page content: var test_url, var imglinks and var links. Each time it puts the compiled pattern into the same local, imageUrlParrern. That name is misspelled, and it only fits the first use. The imglinks value is split on "|" into an array named lineList, and each element plus imageUrl becomes a LineAddr's image. So lineList holds image prefixes, while the later links block is what handles real line addresses. The names point the reader the wrong way.

I am renaming the pattern variable to the generic pattern, because it is reused for all three expressions. I am renaming the split array to imageList, since each element feeds item.image. I considered declaring a separate Pattern for each regex, but reusing one local and one Matcher, mc, is the existing style, and keeping it keeps this a pure rename. The regex strings, the //$NON-NLS-1$ markers, the group(3) extraction, and the order in which items are added to addrList all stay the same. This fits the same kind of tidying in LineSelector and CryptoFilesManager, where temporary and misleading names are being cleaned up.

Both renamed variables are locals, so nothing outside this method can refer to them. I still need to make sure every use inside the method is updated, including the later links block, and that nothing compiles against the old names. A test should feed in content that has test_url, imglinks with several "|"-separated entries, and links. It should then check that the image strings are each prefix followed by the test URL, and that the count returned and the contents of addrList are the same as before.